Opening the customer summary screen without a customer in the intent, as the plain startActivity(Context) entry does, goes wrong: nothing is loaded and nothing is explained. The screen should instead ask the server and show the server's answer, so the user sees a clear message such as "客户不存在".

In CustomerSummaryActivity the customer field starts out null and is first filled from the intent extras. startActivity(Context) builds an intent with no extras, so any later use of customer, such as reading its id for the request, probably hits a null and fails before the server is ever asked. I can give the field an empty Customer by default, with id 0. Then a start without a customer just asks the server for id 0, and the existing else branch passes a failed apiResponse to DialogUtil.showPromptDialog. I prefer this to adding null guards in every place that reads customer. While I am in the success path, I also want a no_data toast when parsing the first array element throws, rather than failing silently with the layout text left in place.

CustomerAddCustomerSuccessActivity has the same null field, so it gets the same empty default and shows its placeholders. The summary test should log in a new user and build the activity with no extras. It then waits until a dialog exists and checks that its txt_msg reads "客户不存在".